The value-entry screen, like several other screens, compares and passes raw numbers everywhere. Value types are checked as 28, 45, 73, 75, 78 and 79–84, screen IDs go out as 9, and diagnostic levels as 3. Nobody reading the code can tell which setting 73 is without checking the manager, and comments like "Type 28 gets a numeric keyboard" only restate the number. I want these call sites to use the manager's named values instead of literals. Behaviour must stay exactly the same, so the screens become readable and safer to change.

Today ValueScreen branches on gizmootMgr.valueType using bare integers. In setTextViewLabel, setTextViewValue, saveTextViewValue and the keyboard-type setup, 28 means the slideshow interval, 45 a device alias, 78 a favorite folder, 73 the extra media list URL and 75 the extra feed URL. 79 through 84 are the various search prompts. The OK handler resets the value fields for the 28/45/73/75/78 group and goes back through SettingsScreen when the saved type was 45. onStart and onStop pass 9 to activityNotification. Every logDiag call passes 3. None of these numbers explain themselves, and the same values are written down independently in SettingsListAdapter, BrowseScreen and ControlScreen.

The underlying problem is that the contract between the screens and GizmootMgr lives only in copied literals. SettingsListAdapter sets mgr.valueType to 28, 73 or 75 before starting ValueScreen, and ValueScreen has to compare against the same numbers. If someone mistypes one side, or the manager's numbering ever shifts, the screen silently picks the wrong label or falls into the generic search-value branch. The comments reinforce the numbers instead of the meaning.

I'll reference named constants on GizmootMgr at each site, for example E_GVT_SLIDESHOW_INTERVAL, E_GVT_DEV_ALIAS, E_GVT_FAV_FOLDER, E_GVT_EXTRA_MEDIA_LIST_URL, E_GVT_EXTRA_FEED_URL and the E_GVT_SEARCH_* family. Screen IDs become VALUE_SCREEN_ID and the diagnostic level becomes E_GDT_INFO. I'm keeping these as int constants on the manager rather than introducing a Java enum. valueType is a plain int field that BrowseScreen also compares against 0 and passes straight to browseSearch and getSearchValue. The "no type" value 0 is assigned directly in several places, which I'll leave alone. An enum would ripple through all of that for no behavioural gain. I'll reword the comments that cite numbers so they name the setting instead.

Other screens need the same treatment. SettingsListAdapter sets valueType, devSelectionType and logs with 3. BrowseScreen and ControlScreen pass 1 and 2 as screen IDs and 94 to setValue. ControlScreen also uses 2 as a device selection type. Those two also call logDiag with Log.DEBUG. Replacing that with the manager's info level lets me drop the android.util.Log import. Log.DEBUG is Android's constant 3, so the level passed stays the same as the literal 3 used elsewhere. I should confirm logDiag treats that level the way these screens expect, and check the remaining screens for stray literals.

The edge case I must not disturb is the fallthrough. Any valueType without its own branch is stored via the search-value path in saveTextViewValue and prefilled from getSearchValue. In setTextViewLabel, an unmatched type leaves the label unchanged. Edit visibility still hides only for the device alias and still requires getNumberOfValues to be positive. Each constant has to carry exactly the old number: 79 search, 80 photo album, 81 song, 82 artist, 83 music album, 84 movie. Mapping 80 and 83 correctly matters even though both show the album prompt.

A test should drive ValueScreen with each value type and assert three things: the label resource, the input type (number for the slideshow interval, URI for the two URLs, text otherwise) and which manager setter is called on OK. It should also check that the value fields reset only for the non-search types, and that the device alias returns via SettingsScreen. A simple check that each named constant equals its previous literal would catch any mis-assignment directly.